Both network callbacks in the botany watering big-data management screen write the activity's shared city list as soon as a response is parsed, on the callback's thread. Anything on the main thread that reads that list can briefly see data that does not match the adapter on screen, or it can race with the write. The screen's list should change only on the main thread, at the moment the new adapter is installed, so that what the activity holds always matches what the user sees.

In both response handlers the parsed `data` field goes straight into the activity field `ts` through `com.fenriza.xiaosenlin.util.JSON.parseArray`. A null result becomes a new empty list, and then a `runOnUiThread` block builds a new `BotanyWateringManageAdaper` from `finalTs`. The parsing and the null check run before `runOnUiThread`, so the callback is probably not on the main thread. That means `ts` is reassigned off the UI thread, and there is a window where it already holds the new list while `mSortAdaper` still shows the old one. Other code that reads `ts` on the main thread, such as listeners or later requests, could pick up a mismatched list. That still needs a look.

My fix is to parse into a local `List<CityBaseDO> ts` in each handler. It shadows the field, so the existing null check and the rest of the processing keep working unchanged. Then I assign `BotanyWateringBigdataManageActivity.this.ts = finalTs` right after the log call inside each `run()`, just before the adapter is rebuilt. I keep the field rather than removing it because other parts of the activity probably depend on it. The qualified `this` is needed because the local name hides the field. `finalTs` is presumably derived from the local list, so the field and the adapter end up holding the same instance.

Both handlers need the same edit, or one path keeps the race. The empty-list fallback still applies. A test should check that after a response `ts` and the adapter's data are the same list, including when `data` is null.